The privacy-agreement flow in the dialog manager reads the stored "agree" and "update" country lists through its own parsing helper. The CN and non-CN privacy dialogs and the dispatcher's resume check also use it. We want every one of these places to read the lists through the project's shared JSON list utility, so there is only one parsing path. Separately, the download dialog should appear at once when it is triggered. Today it is placed on a separate dialog queue, so its appearance depends on queue handling rather than on the user's action.

Today the dialog manager computes `isSgg` and `isUcs` by running `SdkPreferences.getAgreeCountryList2()` and `getUpdateCountryList2()` through `CountryListParser.parseCountryList`. It then checks whether the result contains `DeviceUtils.getIssueCountryCode2()`. `isShowUpdate` is true only when `isSgg && !isUcs`. The same helper is called in `CnPrivacyAgreementDialog` and `PrivacyAgreementDialog`, though its result is discarded in both. `GCJointDispatcher` also calls it on game resume and assigns the result to an `ArrayList<String>`. I plan to switch all of these calls to `JsonUtils.fromJsonList`, so the stored lists go through the shared JSON utility. That keeps a single parser and avoids a second one whose behaviour could drift. The other helper can probably go once no caller is left, but I still need to search the whole project before removing it. I also need to confirm that `fromJsonList` returns an `ArrayList<String>`, as the dispatcher expects. It should give an empty list rather than throwing for an empty, null or malformed stored value, because the old helper's handling of those cases has to carry over.

The second part concerns the download dialog. It is currently built and then started with `enqueueOnNewQueue`, unlike the other dialogs, which use `show`. I want it to call `showImmediately`, so it appears straight away instead of waiting on its own queue. I will keep the comment beside it accurate. One edge case needs a look: the download dialog may now overlap another dialog that is already visible. I need to check how `BaseDialog` handles that case.

Tests should pin down three things. `isShowUpdate` must be true only when the issue country is in the agree list and not in the update list. This must hold for JSON arrays and for empty stored strings. The download dialog must be visible immediately after it is triggered, even when other dialogs are pending.